Several Moxy view-state classes, including the filters-categories bottom sheet state, accept null for the error text, the Android View passed to showKeyboard, and the Uri passed to openTelegram, openWhatsApp and openFacebook. These values are never meaningfully null, and the views shouldn't have to guard against it. The view contract is being tightened so these arguments are required. The state classes need to match it so the project compiles, and so every view receives a guaranteed non-null error text, keyboard target or link. Behaviour for attached and detached views should stay as it is.

Right now the filters-categories state class overrides showError, showKeyboard, openTelegram, openWhatsApp and openFacebook with nullable parameters: String?, View? and Uri?. Each override wraps its argument in an inner command (ShowErrorCommand, ShowKeyboardCommand, OpenTelegramCommand, OpenWhatsAppCommand, OpenFacebookCommand). The command keeps the value as a nullable val and passes it on unchanged in apply. Around that sit viewCommands.beforeApply, the hasNotView() early exit, the loop over attached views, and afterApply. All of these commands use SkipStrategy, so none of them is kept for replay.

The need comes from the view side. The view interfaces these state classes implement are probably moving to non-null parameters for these methods. Kotlin requires an override's parameter types to match exactly, so a String? override of a String method no longer overrides anything, and the class stops compiling. Nothing can be fixed on the state side alone. The override signatures and the stored command fields both have to become String, View and Uri, because apply hands the field straight to the view method, which now expects a non-null value.

I considered two other routes. One is to keep the nullable fields and add a !! inside apply. That only moves the failure into apply and keeps a type that lies about what it holds. The other is to leave the interface nullable and let each view check for null. Every implementation would then need the same defensive branch for a case that callers probably never produce. Making the parameter non-null all the way from caller to view is the simplest honest option, and the command classes stay plain pass-through holders.

On edge cases, nothing changes in the flow: the hasNotView() early exit and the before/after hooks stay the same. The difference is at entry. Kotlin inserts parameter null checks on public non-null parameters, so a Java caller or a platform-typed value that is actually null now fails when showError or openFacebook is called, rather than somewhere inside a view. I need to check callers that build these values from platform calls such as Uri.parse results, exception messages or findViewById. An exception's message in particular is nullable and may need a fallback string before it reaches showError. The doc comments in these classes that describe the value as possibly null will become inaccurate and need a look.

This same signature change has to be made in every state class that implements these methods: LastPositionsView, FollowingView, CreateEventRegistrationFormBottomSheetDialogView, and the rest. LastPositionsView also has showMessage, which needs the same treatment. The fragments and activities that implement the view interfaces have to drop the question marks on their overrides too. Presenters calling viewState.showError and the open methods need to pass non-null values.

For tests, I'd pin down that each command delivers the exact same String, View or Uri instance to every attached view. I'd also check that calling these methods with no view attached leaves nothing to replay when a view attaches later, since they are Skip commands. A compile-level check that the state classes still satisfy their interfaces comes for free from building the project.